The high-score screen and the image-loading helper carry needless clutter: each player name is concatenated with an empty string before drawing, and the loader juggles a temporary variable. This should be tidied so the code reads plainly, with no visible change to the screen or to loading.

On the high-score screen, the scores loop needs the `+ ""` to turn each entry of `scoreStore.scores` into text for `renderer.drawText`, so it stays. The names loop appends `""` to `scoreStore.names[i]` as well, which only copies something that is probably already a String. One difference matters: with the concatenation a null name is drawn as the text "null", while without it `drawText` gets null itself. I still need to check that `scoreStore` always fills all five names, for example with defaults when the store is first created. If it does, dropping the concatenation changes nothing. A test should render the table from a fresh store and from a saved one and confirm the names appear as before.

In `loadImage`, the local `image` is set in the try block or the catch block and then returned. Returning directly from each branch gives the same result: the created image, or, on `IOException`, the path printed and null returned. The doc comment about missing resources still holds. No callers need to change.